Null-check calls in ActivationViewModel and in several other classes go through an opaque helper: T2.Intrinsics here, T2.l_2 elsewhere. The calls use short names like f, e and a, and the label comes before the value. That makes the checks hard to read and hard to trace back to the standard Kotlin runtime helper. These calls should move to the standard kotlin.jvm.internal.Intrinsics API with its usual names and argument order. Behaviour must stay the same, including the labels reported for a null.

ActivationViewModel imports T2.Intrinsics. Its constructor calls Intrinsics.f("repo", iptvRepository), and submit calls Intrinsics.f("onSuccess", action). The MAC normalization calls Intrinsics.e("toUpperCase(...)", …) twice. The other files use T2.l_2 the same way: f for parameters, e for expression results, a for equality. In every f and e call the label string comes first and the value second. That is the reverse of the standard kotlin.jvm.internal.Intrinsics signatures, so the call sites read oddly and are easy to misread.

My plan is to import kotlin.jvm.internal.Intrinsics and map the calls one for one. f becomes checkNotNullParameter(value, name). e becomes checkNotNullExpressionValue(value, expression). a becomes areEqual. I swap the arguments at each f and e call. I considered keeping a thin wrapper with the old names, but it would keep the confusing argument order for no benefit. The labels stay the same: "repo", "onSuccess" and "toUpperCase(...)". That way any null still reports the same name.

Nothing else in ActivationViewModel changes. The MAC check still requires length 17 and still rejects the two fixed addresses. The same rewrite has to happen in every file that uses T2.l_2 or T2.Intrinsics. Where a file already imports kotlin.Unit, the new import sits beside it. Afterwards I still need to check whether anything else refers to T2.l_2. A test should check that the constructor and submit throw on null with the parameter names "repo" and "onSuccess". It should also confirm that MAC validation accepts and rejects the same inputs as before.